The Dagger module for the add-promotion shop item screen still provides the old contract-model type. That interface has been renamed to ShopItemModel2 in the contract package, so the module has to bind and return that type. Otherwise injection of the fragment's model no longer lines up and the build breaks.

AddPromotionShopItemModule has a static @ActivityScoped provider, provideAddPromotionShopItem. It takes the concrete AddPromotionShopItemModel and returns it narrowed to AddPromotionShopItemContractModel from the contract package. The contract interface now goes by ShopItemModel2, and the reference here is stale. I'll update the import and the provider's return type. The method name and body can stay: it still hands back the same instance, only typed as the renamed contract. The name ShopItemModel2 is a bit unclear, but consumers reference it directly, so that is the name to use.

Other places probably need the same edit. AddPromotionShopItemModel's implements clause, the presenter or fragment that injects the contract type, and any other modules returning the old interface all still need a look, or Dagger's graph won't resolve. There's no logic to test. What matters is that the component compiles and that AddPromotionShopItemFragment's dependency injects as before, still activity-scoped.